Our Robolectric UI tests have grown several near-identical helpers for tapping text and links. WebLinksTest, ResourcesTest and the home test helpers each carry their own version, and other tests import helpers across unrelated test packages. Keep one shared set of tap-by-text and tap-link helpers in the common test package, and have every test use it. This removes duplication and the odd cross-package dependencies.

WebLinksTest defines its own `TextView.tapLink`. It casts the text to `Spanned`, finds the label with `indexOf`, and calls `onClick` on the single `ClickableSpan` in that range. The home test helpers already have a `TextView.link`/`tapLink` pair that matches a span by its exact text, plus `View.find` and `View.tapText`. Meanwhile ResourcesTest exports `tapRow`, which AnalyticsTest, TestResultTest and WebLinksTest import from the resources package. `tapRow` is a weaker twin of `tapText`. Its search ignores visibility, and its walk up to a clickable parent has no stop at the root, so a chain with no clickable ancestor fails on a cast instead of giving a clear message. So there are two link tappers and two row tappers, all living in feature test files.

I'll move `find`, `tapText`, `link` and `tapLink` into the shared `eu.alritra.illumina` helper file next to `tap` and `texts`, and delete `tapRow` and the local `tapLink`. Every caller switches to `tapText` and to the shared `tapLink`. I'm keeping the exact-span-text matching rather than the `indexOf` version. It doesn't depend on the label's first occurrence, though unlike `single()` it quietly takes the first matching span. For `tapRow` callers to keep working, the target text must be visible under that view. `tapText` also reports the texts it can see when the label is missing, which helps with failures. The existing tests for About, the resources categories and the test-result rows should pass unchanged. The stray doc comment left at the bottom of WebLinksTest still needs removing.